A passenger who is already certified can open the profile from the Home menu, tap 有车, and certify as a driver. When that screen finishes it opens a new Home, and the old Home stays open underneath. When staff approve the driver and the push arrives, each Home should switch to the driver home page ("司机主页") in its own frame. Today the Home underneath does not end up showing a whole driver page, so pressing back from the new Home lands on a broken screen. Both homes should show the driver page.

FragmentSwitcher keeps one static FragmentManager. addFragment overwrites it with whichever HomeActivity called it last, and showFragment always opens its transaction on that manager. That holds up while only one Home exists. In the flow here there are two. The first Home starts as a passenger Home, the user opens PassengerCenterInfoUnqualificationActivity from the user photo, taps iv_with_car, and finishes DriverAuthenticationActivity, which starts a second HomeActivity. The second Home's addFragment takes over the static manager. When the approval push comes in, both homes react and switch pages, and the first Home's switch runs against the second Home's manager. Its own frame is left with nothing valid showing, and the second Home's frame gets shown and hidden by the wrong owner.

I want each switch to go to the fragment manager of the Home that owns the fragment. The obvious shortcut is fragment.getFragmentManager(), but that returns nothing for a fragment that has not been added yet, and adding it for the first time is exactly what showFragment does. I could also pass the HomeActivity into every showFragment call. That touches every caller, though, and the callers only have the fragment in hand. Finishing the old Home when the new one starts would hide the problem, but it changes what the back button does. So I'll let FragmentSwitcher remember every Home it has been handed and, on each switch, ask each one whether it holds the fragment. HomeActivity gets a small holds(Fragment) that compares identity against its passengerFragment and driverFragment, so at most one Home can claim a given fragment.

I'll keep the homes in a set backed by a WeakHashMap, so a destroyed Home does not linger or leak through a static field. An edge case remains. If showFragment is ever called with a fragment that no registered Home holds, the manager stays null and the transaction throws. That should not happen, since fragments only reach the switcher through their own Home, but I should check the other callers of showFragment to be sure none passes a stray fragment.

The test in CertificationTest that builds DriverAuthenticationActivity directly never shows this bug, because only one Home exists. I'll rewrite it to follow the real route. It builds the passenger Home with an ActivityController and waits until switching is false. It toggles the menu, taps user_photo, builds the profile screen from the started intent, and pauses and stops the first Home as the system would. Then it taps 有车 and fills in and submits the form as before. At the end it builds the second Home from the intent the certification screen started, instead of only checking the class name. The existing checks on mode 2, the car details and the photo widths stay.

After those checks, backend.audit approves the driver. The test takes the last of backend.pushes() and broadcasts it as a JPush ACTION_MESSAGE_RECEIVED. It then waits until the stored driver status is 1 and neither Home is switching. On the new Home I assert the driver page. Then I press back, check that it finishes, and destroy it. I restart, start and resume the first Home and assert the same there.

"The driver page" needs pinning down exactly. The tv_title text must read "司机主页". Every fragment in that Home's support fragment manager must be either hidden or a DriverWayToGoFragment. The one that is not hidden must have a view that is shown and has a height greater than zero. That last condition catches a frame that is technically set up but visibly empty. I'll add imports for TextView, Store, DriverWayToGoFragment, List and ActivityController.